In ContactImpl, the method that adjusts a list of domains from a Bundle keeps each string array it reads in a local named `strArr`, which says nothing about what the array holds. Rename that local so readers can tell it holds domains, with behavior left exactly as it is.

After returning early when the bundle is null, the method reads the string array under "intent_key_domain_enable_choose_group" and removes those entries from `list`. It then reuses the same local to read "disableDomainsInGroupCreate" and adds those entries to `list`. Both arrays are null-checked before use. The only problem is the name `strArr`, which forces a reader to look at the bundle keys to learn that both arrays are domain lists.

I could introduce two separate locals, one for each key. Since both values are domain arrays and each one is used in turn, a single local called `domains`, reused as it is today, keeps the change minimal and still reads clearly. The null checks, the early return, the order (remove first, then add) and the key strings all stay the same. A test should confirm that domains under the first key are removed, domains under the second are added, and that a null bundle or missing keys leave `list` unchanged.